When saving the horizontal puzzle to the gallery on Android Q and later, a failed copy into MediaStore still returns the content Uri. This leaves a broken or empty image in DCIM. A failed copy should remove that entry and report failure with null. That way the caller never treats a half-written image as saved.

Right now saveToGallery in HorizontalPuzzleTask inserts a MediaStore entry and copies the built file into it. If that copy throws FileNotFoundException or IOException, the code only prints the stack trace. It then closes the streams, deletes the temp file and returns uri.toString() anyway. So the DCIM entry is left partly written, and the caller gets a Uri that looks like success. The doc comment also says null is returned only when the insert fails.

In both catch blocks I'll delete the inserted row through the ContentResolver and set uri to null. The return then becomes a null-safe uri.toString(). I keep this method's current order, where the temp file is deleted whatever happens, so I don't return early from the catches as the vertical version does. That also keeps the stream closing in finally.

The doc comment needs updating. I still need to check whether callers handle a null return. A test should force the copy to fail. It should then assert that the method returns null, the MediaStore entry is gone, and the temp file is still deleted.